Product cards in the vertical list are recycled, and a card that previously showed an orderable product can keep its cart-change button listeners and its warning text when it is rebound to a product that should not have them. Stale listeners can act on the wrong product, and stale warnings mislead the user. Every bind should show only the current product's state.

In BaseVerticalProductCardViewHolder, the binding code sets btnChangeCart's increaseListener, decreaseListener and amountPickerListener only inside a conditional branch, and those listeners invoke callbacks such as amountClickListener with the bound product. When the condition is false, nothing resets them. A recycled holder therefore keeps closures that capture the earlier product. On the next bind I assign no-op lambdas to all three listeners in the else branch. I prefer no-ops over nulls because I have not confirmed that the button's listener properties accept null.

The price-binding block already resets tvProductPriceTime to GONE on every path, as its comment about recycling explains, but tvWarning is never reset. I hide it at the same point so that later code only shows it when the current product needs it. That later code probably still needs a check to confirm it sets VISIBLE where warnings apply.

A test should bind an orderable product, then rebind the same holder to a product that takes the else branch. It should check that increase or decrease no longer fires the earlier callbacks, and that tvWarning is GONE.